The list screen binding, and several other view bindings, look up their children through the old `viewutil.ChildViews` helper. Newer bindings use the shared finder in the `util` package, so there are two lookup paths for the same job. That makes it unclear which helper is authoritative and keeps the old one alive.

Every binding should resolve children through the one shared finder. What each binding binds, the order of its lookups, and its failure reporting must stay exactly the same. Screens built on these bindings must not notice any difference.

In `ListScreenBinding2.bind`, the root is cast to `LinearLayout`. Each child is then fetched with `ChildViews.findById(view, i)`, cast, and null-checked in nested order: frame layout, include, recycler, swipe refresh, toolbar. `i` is reassigned before each lookup, so a missing child can be reported by the last ID tried. The include view goes to `FastScrollerBinding.bind`, which raises its own error for a child missing there. The root is passed twice because it is also the content. None of this should move. Only the lookup call and the import change.

I could keep `ChildViews` as a thin wrapper that delegates to the shared finder, which would leave the call sites untouched. But that keeps two names for one operation, and the point is a single path. So I am pointing every call at `ViewFinder.findChildViewById` and replacing the import. The same edit has to go into the other bindings that still use `ChildViews`: `RecyclerListBinding3`, `ImageListBinding`, `FlowDetailBinding` and probably more. In `FlowDetailBinding`, the short-circuit `&&` assigns `i` inside the condition, and that must survive intact.

Before relying on the new call, I still need to confirm two things:
- That `findChildViewById` searches the same scope as `ChildViews.findById` and returns null for a missing ID rather than throwing. Otherwise the null checks and error messages change meaning.
- Whether the method name should match `findChildById`, which `ToolbarListBinding6` uses on the same class.

A test should bind a complete hierarchy and check that every field maps to the expected view. It should also remove each required child in turn and check that the error names that child's ID.